The error-mapping code for Firebase auth and Zenbezo API errors runs its null checks and string comparisons through a helper with an unclear name, n_2, and single-letter methods G and w. That makes the code hard to read and review. I want these calls to use the standard Kotlin runtime intrinsics everywhere, with no change to how errors map to alerts.

In mapFirebaseAuthError and mapZenbezoApiError, the receiver is null-checked with n_2.G(x, "<this>"). The disabled-user case is detected with n_2.w on the error code from FirebaseAuthErrorMapper.toError against "ERROR_USER_DISABLED". From how they are used, G is probably a parameter null check and w is probably a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those and swap the onboarding3.n_2 import for kotlin.jvm.internal.Intrinsics. I am not wrapping n_2 or renaming it in place. Other callers import it from more than one place (onboarding3.n_2 and tn.n_2), so the clean route is to move every call site to the one canonical API.

The behaviour has to stay the same. areEqual must treat a null errorCode as simply not equal, not throw, which matches the current null-safe comparison. A null argument must still throw from the parameter check. The same swap is needed in FirebaseAuthErrorMapper, ForgotPassword, ShowAlert, the email events, the password events and probably more files. A test should confirm that ERROR_USER_DISABLED yields an OkDialog, that other codes yield their localized message or empty text, and that a null error still throws.